The last screen's banner setup refers to ad SDK types through short, unclear package paths such as d.g.b.b.a and d.g.b.b.h.a. It also gets screen metrics from an unclear helper, a_2.a. Nobody can tell which Google Mobile Ads classes are in use, and the classes that share this code do not line up. I want the screen to use the SDK's real com.google.android.gms package names and a clearly named display-metrics helper. The banner must behave exactly as it does now: same request, same adaptive size and same listener. The point is to make the ad code readable and consistent across the app.

The banner loader in LastActivity builds an AdRequest, adds a test device, and reads the display metrics through a_2.a(...getDefaultDisplay()). It then sizes adView with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width comes from widthPixels divided by density, cast to int, so 1080 px at density 3.0 gives 360 dp. The behaviour is fine. The problem is that the imports point at packages like d.g.b.b.a.c and d.g.b.b.h.a, and the size class is written inline as d.g.b.b.a.AdSize. From those names alone no one can see that these are AdLoader, VideoOptions, NativeAdOptions and UnifiedNativeAd from the ads SDK.

I will point each import at its com.google.android.gms package. The public types go to com.google.android.gms.ads, the native-ad options and unified ad go to com.google.android.gms.ads.formats, and the internal ones (Ija, Rb, Tja, Ue, ac, jja, yi) go to com.google.android.gms.internal.ads. Those internal names are still unclear, but I am not renaming them here. For the metrics call I want a small util class with a static getMetrics(Display). It creates a fresh DisplayMetrics on each call, fills it with display.getMetrics and returns it. I prefer that to inlining the two lines, because other screens probably need the same lookup. I also keep the fully qualified AdSize reference rather than importing it, so the call stays recognisable.

Nothing in the width arithmetic or the listener wiring changes. The helper must not cache, because the current-orientation banner size depends on fresh metrics after rotation. The same move has to happen in the files that share these types. NativeAdFragment uses UnifiedNativeAd and NativeAdOptions, MatchAdapter uses InterstitialAd, AdRequest.Builder and the RecyclerView Adapter/ViewHolder types, and the video listeners extend VideoController.VideoLifecycleCallbacks. The AdConfig import in those files moves to shared.config along with its renamed fields. Any remaining callers of a_2.a still need a look.

A test should check that getMetrics returns the display's own widthPixels and density and gives a distinct object on each call. It should also check that the dp width passed to the adaptive banner equals widthPixels / density truncated to int.